The camera screen can only be opened for a checklist item today. Pictures it takes are tied to a checklist response, an item response and an item, and the picture details and edit screens it opens receive only those ids. Users creating an action or a task need to take pictures from that same camera. Those pictures should belong to the action or task, and the details and edit screens should open for that action or task rather than for a checklist item. Opening the camera from a checklist item must keep working exactly as it does now.

Today CameraXActivity reads its context from intent extras in one place: itemId, itemResponseId, itemResponseFileId and checklistResponseId, all as Int with 0 as the default. From that context it builds two downstream intents. startNewPictureDetailsActivityForResult calls NewPictureDetailsActivity.getIntent with the status id plus the checklist response, item response and item ids taken from the view model. The edit launcher calls NewPictureEditActivity.getIntent with the checklist response, item response, item response file and item ids. Every path assumes the picture hangs off a checklist item, so the camera has no way to know it was opened for an action or a task.

Action and task ids are Long, and they mean something different from a checklist response id. I don't want to push them through checklistResponseId or itemResponseId. That would mean narrowing a Long to an Int, and the details and edit screens would then treat an action id as a checklist response. So I plan two separate fields, actionId and taskId, both Long and defaulting to 0L. Each comes with its own id extra and a boolean extra that marks the origin. I'll read an id only when its origin flag is true. That way a stray id extra on a checklist launch can't move the pictures somewhere else. One generic "owner type" extra would also work, but two small entry points match how callers think about it. They are one for opening from action creation and one for task creation, and neither caller has to know about the other.

The companion's existing launcher starts the activity itself through startActivityForResult. The action and task screens probably register their own result launchers, so the new entry points should only build and return an Intent from a plain Context. That needs the Context import. The caller then decides how to launch it.

When the details or edit screen is launched, the choice has to be explicit. If taskId is positive, hand the task id on. Otherwise, if actionId is positive, hand the action id on. Otherwise fall back to the current checklist call, unchanged. Task comes first only because the two should never both be set. The order just makes the result predictable if they are. The edit path still passes the itemId parameter along for tasks and actions, because the edit screen probably uses it to place the picture. I'll keep that argument order in both new calls.

This depends on NewPictureDetailsActivity gaining getIntentFromTask and getIntentFromAction, each taking the status id and the owner id. NewPictureEditActivity needs matching builders that take the owner id and the item id. Those screens, and whatever view model backs the edit pager, then have to save against the action or task. That part still needs checking across those files. The action and task creation screens also need to call the new camera entry points.

Tests should check that each new Intent builder sets its id extra and its origin flag to true. They should check that a launch with only the id extra and no flag leaves actionId and taskId at 0, so the checklist path runs. They should check that the task id wins when both flags are present. Finally, they should check that a normal checklist launch still produces the same details and edit intents as before.